The two paged load callbacks in AchievementFragment, one for spots and one for tasks, declare an `extraInfo` lambda parameter that they never use. This produces unused-parameter compiler warnings and hints at data that is not there. Clean this up so the warnings go away and nothing about loading changes.

Both `adapter.load` lambdas take four parameters: adapter, state, page and extraInfo. The bodies, at least the parts I'm working from, use `page` to build the `pageNum` value as `(page + 1).toString()` with a `pageSize` of "10". I don't see `extraInfo` read anywhere in either body, so Kotlin probably flags it as unused. The simplest fix that keeps the signature is to rename it to `_`. The lambda still has to accept four arguments for `load`, so I can't just drop the parameter. A suppression annotation would be noisier than the underscore.

Before I rename, I'll confirm that neither block reads `extraInfo` further down, past what I've checked so far. The change should not alter behaviour. The request mapping and page offset stay as they are, so existing paging tests, if there are any, should keep passing without edits. The build should just compile without the unused warnings.